The manager's home screen test only checks that tapping a banner opens the right article. It never checks that each banner actually shows its picture, so a carousel of blank banners would still pass. The test should also require the banner's image to load.

Right now the test finds the manager's banner carousel, expecting three pages: two articles and the company's own banner. It clicks one page, reads the started intent, and checks for category 3 and a newsId that matches an entry in the "banners" data. Nothing confirms that the page ever shows an image. A broken image load would go unnoticed as long as the click still fires the intent.

I'll cast the page returned by page(banners(home, 3), false) to ImageView. Then, before clicking, I'll use Waits.until to wait for its drawable to be non-null. Images probably load asynchronously, so a plain assertion right away would be flaky, and polling matches how the test already waits for loadedUrl. Because the view variable takes the name "article", the intent gets renamed to "open".

The test should pin down that the picture appears and that the click flow still yields category 3 and a matching newsId. The cast also assumes banner pages are ImageViews, which still needs a check against the adapter.